The glyph image cache is hard to read because its names do not match what the values hold. The static sizing block keeps a memory amount in a variable called count. The character-index helper uses range offsets with letters that do not match the ranges they stand for. The public lookup and store methods call their int and byte arguments size and color. Anyone wiring the font renderer to the cache can easily pass arguments in the wrong order. The names should say what each value is, and behaviour should stay exactly as it is.

The static initializer first reads the Sony Ericsson IMEI property. If that succeeds it assumes 0x800000 bytes. If the read throws, or returns null, it falls back to Runtime.totalMemory(). The result then sets the cache size: above 0x400000 it is capped at 512, and above 0x80000 it is 64 times (value / 0x80000 + 1). That value is a byte count, yet the local is called count, so the expression reads like a slot or item tally. I want to rename it memory so the thresholds read as memory thresholds.

charIndex maps a char into one flat index across three BitmapFont ranges, A, B and C, plus a single specialChar. The cumulative offsets are called ofD, ofC and ofO. The first one is the base of range B, the second the base of range C, and the third the position of the special character. The letters do not line up with the ranges, and "ofC" is the only one that lines up by accident. I want offsetB, offsetC and offsetSpecial, so each return statement shows which range it belongs to.

The bigger confusion is in get and put, whose int and byte parameters are named size and color. Nothing in this class treats them as a size. They go straight through to indexes[index].find and findOrAdd as a key. In the drawing code the byte passed around with glyphs is the style (findGlyph takes a style byte). So the int is probably the RGB color and the byte the style. Naming them rgb and style matches the signature to what callers pass. I still need to check that find and findOrAdd treat their arguments in that same order, so the new names do not imply something false.

This is a rename of locals and parameters only. I am not touching the sizing thresholds, the order of the range checks, or the -1 returns for unsupported characters. Parameter names are not part of any call site, so callers of get and put need no edits. Alongside this, ImageHeader's fields get the same treatment: version becomes fontHeight, flags becomes advance, and width and height become firstPixel and lastPixel, since the readGlyph comment already says they hold the advance and pixel bounds. Every use in BitmapFont has to be updated in step. The Javadoc comment on the pixel buffer, which says "flags times the font height", also needs rewording. I should grep to be sure no reference to the old field names survives anywhere.

Since behaviour must not change, a test should pin down the current results. For a given memory figure the cache size should come out the same, for example 0x200000 giving 320 slots. charIndex should return the same index at each range boundary and for specialChar. A put followed by a get with the same character, rgb and style should return the stored image. A get for an unsupported character should return null.